On Android, the logger's default output never reaches android.util.Log, so log lines do not show up where Android developers look for them. The log core's default configuration should be a real printer. On Android it should print each line through android.util.Log, and elsewhere it should print to standard output.

Right now createConfig returns a ListenerSpec rather than something that prints. AndroidLogCore hands back an ExecutorPool(22), and the base XLogCore builds a LogConfig(20, false) with an ExecutorPool(8) as its executor. levelPolicies maps Bundle and Intent to ExecutorPool(6) and ExecutorPool(7). AppApplication gets its default printer and formatters from LogPlatform, not from the core, so the Android override never decides where lines go. I want createConfig to return a LogPrinter, so the app can put it straight into its printers array. I'll switch AppApplication to use XLogCore.INSTANCE for the printer, the formatter map (levelPolicies) and the repeated-init warning. The indexes stay the same: only 22 prints, through Log.println, and 6, 7 and 8 are just held. The base class returns a PrinterGroup of kind 20, which writes "tag: msg" to stdout.

ExecutorPool is being reused for ad preferences, so its other callers, such as RewardWrapper, still need a look. Tests should pin down three things. The Android printer must forward level, tag and message unchanged. The base printer must write to the console. levelPolicies must stay unmodifiable and keep its Bundle and Intent keys.